The post list fragment for a channel plate no longer builds. It imports the progress HUD, AutoDispose and EasyPermissions under short package names that the project's dependencies do not provide. It also calls the refresh layout, the HUD, the comment popup and the logger through one- and two-letter method names. Its ContainerBean arguments and its share call use parameter names that probably no longer match their declarations. I want the fragment compiling again against the real library APIs and current model signatures. Loading, refresh, pagination, praise, comment and share must behave exactly as before. Nothing in the UI should change.

Right now the fragment leans on names I can't make sense of. KProgressHUD comes from i.m.a, autoDisposable from i.q.a and EasyPermissions from s.a.a. Logging goes through w.a.b.b. The SmartRefreshLayout gets calls like D, s0, k, K, P, g, b and x. The HUD gets q, E and k, and the CommentPopup gets F0, M0, F, B and x1. Where these come from is unclear. What matters is that they don't resolve against the libraries we depend on. The sibling fragments, CommunityFragment and UserPostFragment, are being moved to the readable APIs too, so this file has to follow for the module to build.

I can map most names from how they are used. In the loading branch, D and s0 pair up as setEnableRefresh and setEnableLoadMore. In the error branches, k(false) and K(false) are finishRefresh(false) and finishLoadMore(false). In the success branches, P and g are the no-argument finishRefresh and finishLoadMore. In the Refreshing case, b(true) is setNoMoreData(true), and x in the Hidden case is finishLoadMoreWithNoMoreData. On the HUD, E shows and k dismisses, which fits Idle opening the dialog and every praise, comment and share result case closing it. The setup chain q(false) becomes setCancellable(false), the same translation the UserPostFragment change uses. On the popup, F0(true).M0(F(et_discuss), true) becomes setAdjustInputMethod(true).setAutoShowInputMethod with findViewById on R.id.et_discuss, in line with CommunityFragment. B becomes dismiss and x1 becomes showPopupWindow. Logging becomes Timber.d.

I'm doing the rename by hand and not wrapping the old names in extension functions or typealiases. Aliases would keep the unreadable call sites alive and spread the confusion. UserPostFragment keeps aliases like g_2 for now, but I don't want to copy that here.

The ContainerBean constructor calls are the riskiest part, because they use named arguments. fragName, commentCount, userName and userAvatar probably no longer exist. They map onto tag, count, title and imageUrl, and I still need to check the bean's declaration. Two of these are semantic remaps: the user name lands in title and the avatar in imageUrl. So I need to confirm that UserHomeActivity reads those same fields, or the user header will come up blank. In the same way, viewModel.sendShare takes the post content as title now, and its declaration still needs a look to confirm that parameter name.

The when over uiEventState needs an else -> Unit. Probably InsertResult either isn't sealed or has subtypes this screen doesn't handle, and the compiler may reject the non-exhaustive when. A no-op branch keeps today's behaviour of ignoring those events. The edge cases to keep intact are these. The NotLoginError branch still finishes refresh and load-more as failed, shows the empty layout and opens LoginFragment. Pending still disables load-more after finishing both. Refreshing still marks no more data.

A test should check the observable behaviour per state. A loading state disables refresh and load-more. Each InsertResult produces the right finish call and HUD visibility. Praise and share success update only the clicked row. An empty comment shows the toast and sends no request. The login and post-detail navigation should carry the right values in tag, id and count.